The handle-drag listener for text selection still depends on the old standalone selection state holder. The editor's selection state has since been consolidated into a single editor-wide state object with its own names for the layout holder, the current value and the drag position accessor. The listener needs to work against that consolidated state so the project builds and selection handles keep working. While doing so, the adjustment used during handle drags should be stated explicitly as character-level movement with word acceleration, instead of an unnamed default.

Right now TextSelectionDragger keeps a final SelectionState field and takes one in its constructor. onStart sets the active cursor part, reads the handle position, and through selectionState.textLayout resets the drag bookkeeping (drag position, dragOffset, anchorIndex) and marks the layout holder visible. onDrag adds each delta into dragOffset, builds the new position as baseOffset plus the total, then calls updateSelection with getValue(), getDragPosition().value, SelectionAdjustments.DEFAULT and a SelectionLambda. onEnd and onUp clear the active part and drag position and call setDragging(true).

The need is that selection state now lives in the consolidated EditorState, which exposes the layout holder as layoutHolder, hands out an EditorValue through getSelection(), and probably gives back the drag position through getOffset(). The adjustment type is SelectionAdjustment, and the callback type is SelectionUpdateLambda. Since the listener only reaches state through these members, the fix is to retype the field, the constructor parameter and the local aliases, and to point each access at its new name. The fields it writes directly, baseOffset, dragOffset and anchorIndex, keep their names, as do setActivePart, setDragPosition, setDragging, getHandlePosition and updateSelection.

I could keep a thin SelectionState wrapper that forwards to EditorState so this class stays untouched, but that would leave two names for one state and a layer to keep in sync. Retyping the class directly is smaller and clearer. For the adjustment I pick CharacterWithWordAccelerate by name instead of keeping a DEFAULT alias, so the handle-drag behaviour is readable where it is used. I still need to confirm it matches what DEFAULT meant, so dragging does not change feel.

Edge cases stay as they are. onStart still does nothing beyond setting the active part and reading the handle position when layoutHolder or its layout result is null. Drag deltas still accumulate into dragOffset, so rounding does not compound across events. I should check that getOffset() returns the value that setDragPosition stores just before it, because onDrag reads it right after writing and relies on it being non-null. The callback keeps the same argument, 9, so I need to confirm SelectionUpdateLambda gives that index the same meaning SelectionLambda did.

Every other caller that builds a TextSelectionDragger must now pass an EditorState, and anything else still reading textLayout or getValue() on the old type needs the same renames. A test should start a drag on the start handle with a laid-out text, apply a few deltas, and check that the selection start follows baseOffset plus the summed deltas. It should then check that onEnd and onUp clear the active part and drag position. It should also check that onStart does nothing past setting the active part when there is no layout holder.